Coordinates that lie less than one degree west of Greenwich or south of the equator are shown with the wrong hemisphere. For example, a longitude of -0.1246 comes out as "0° 7' 29" E" when it should read W. The location label needs to show the correct hemisphere letter for these points.

Right now the converter rounds each coordinate to whole seconds. It takes degrees by integer division of that seconds count by 3600, then makes the remaining minutes and seconds positive. The N/S and E/W letters are chosen from the sign of latDegrees and longDegrees. Integer division truncates toward zero, so any value between -1 and 0 gives 0 degrees. Because the check is ">= 0", those points get N or E. The existing comment even describes this behaviour.

The fix is to take the hemisphere from lat and lon themselves, since they keep their sign. The degree digits are still printed as Math.abs of the truncated value, so only the letter changes. One edge remains. A value so close to zero that it rounds to 0 seconds gets the label S or W if it is negative. That reads oddly but is harmless. A test should use a point just west of Greenwich, such as 51.5007, -0.1246, and expect "51° 30' 3" N  0° 7' 29" W".